The picture gallery, like the other secondary screens, is still built on the old action-bar base activity. As a result it lacks the swipe-back navigation that the app is rolling out across its screens, and it keeps calling the old base's helper names. It should move to the swipe-back action-bar base. It must keep opening fullscreen with no title bar, and paging, deletion and set-as-cover must behave exactly as they do now.

PictureGalleryActivity extends BaseActionBarActivity and hides the bar in two places. initViews calls setTitleBarVisibility(View.GONE). In onCreate, after the fullscreen flag is added and the content view is set, it calls setActionBarEnabled(false). The sibling screens (AppListActivity, AlbumListActivity, AppFilterActivity, CategoryAppsActivity and others) are all switching to AbsActionBarSwipeBackActivity, whose helpers have different names, such as setCommitBtnVisibility, setTopTitle and setOnBackClickListener. So this screen has to move too. Otherwise it depends on a base the rest of the app is leaving behind, and it doesn't get swipe-back.

On the new base I plan to use setActionBarVisibility(View.GONE) in both spots. I'm not hunting for a one-to-one match for setActionBarEnabled, because all this screen needs is a hidden bar. Calling it in onCreate hides the bar as soon as the content exists, and the call in initViews keeps the existing intent. The order in onCreate stays as it is: the fullscreen flag goes on before setContentView, and initData runs before initViews and the adapter because clampCurrentPos and the pager read pictures and currentPos. I should check that the new base doesn't need setContentView called in some other way, and that hiding the bar there doesn't leave an empty gap above the pager. A manual check should confirm that the gallery opens fullscreen with no bar and that swiping back closes it. It should also confirm that swipe-back doesn't fight with horizontal ViewPager paging, which is probably the riskiest interaction.